Signing in and registering handle the password carelessly. Today the "remember me" box saves both the email and the password in preferences and fills both into the next sign-in. A successful sign-in also copies the password into the session preferences and the local user table. The login and register requests put the password into the request address. The password should never be kept on the device or placed in an address; only the email should be remembered, and only when the box is ticked. Signing in should also open the main screen as a fresh task.

Right now LoginActivity's checkbox listener writes pref_email, pref_password and pref_check when the box is ticked. After a successful sign-in, the session editor also stores the password under userPasswordKey. The login call is a GET whose address is built from Uri.encode(Email) and Uri.encode(Password). RegisterActivity does the same: it appends fullname, email and password to ApiUrls.REGISTER_URL and calls get. So the password ends up in two preference files and probably in the user row, and it travels inside both addresses. The existing test rememberMeFillsTheNextSignIn even asserts that "grace123" comes back into the password field, so it encodes the very behaviour I want gone.

The fix has three parts. On the device, I keep remembering the email and call remove("pref_password") so that a value saved by an older version is cleared. The sign-in path should stop putting the password into the session, and should drop any old copy too. The local user row should get an empty password; where that row is written still needs a look in the sign-in path and DatabaseHelper. On the wire, I move both requests to post with RequestParams. The code hints at a shortcut for the login link, which already leaves the password out of the logged copy. Trimming only the log is not enough, because the request address itself still carries the password, so a body is the real change.

The remember box needs a closer look. The listener writes when the box changes to ticked, and its else branch handles the box being unticked. I have to check that no other step in sign-in records the email on its own, because a user who never ticks the box should get an empty email field next time. I also want the main screen started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that back does not return to a login screen that still holds the typed credentials. Where that intent is built needs a check. In the test, the next started activity with a component may come after other intents, so the test loops past entries without one.

For tests, I rename the remember test so it asserts the email is filled in and the password field is empty, and I keep the check that unticking clears the email. A new test signs in without ticking the box, waits for pref_login, and expects an empty email field. A broader test signs in as grace and asserts the exact flags on the main intent. It also checks that neither the login preferences nor "mypref" contain "grace123" as a value, and that getUserByEmail returns a row with an empty password. It then registers noah and confirms that Backend.addresses contains neither password.

Edge cases: a user upgrading from a build that stored pref_password should lose it the next time they tick the box or sign in, which is why I remove the key rather than just stop writing it.